The helpers in SearchResults and Splashscreen are cluttered with throwaway locals: a country-code lookup keeps a separate index variable, and the boolean getters stash their result in a temporary before returning it. Tidy these so they read directly, with no change in behaviour.

In the country lookup I loop over countryArrayCode. When countryArray[i] equals countryName, I copy i into localIndex, then read countryArrayCode[localIndex] and break. localIndex is never read anywhere else, so I can index with i directly and drop the variable. IsUserVIP declares Isvip as false, immediately overwrites it with getuserinformation.GetUserVIP(), and returns it. The initial false is dead. Returning the call directly is equivalent. Splashscreen's CheckIfFingerSetup stores GetUserFinger() in a temporary too, without a dead initial value, so I give it the same treatment there.

Edge cases stay as they are. A null from these Boolean getters is still returned unchanged. A country name that matches nothing still leaves country_code_two null. The loop bound is still countryArrayCode.length. Because this is a pure refactor, a test only needs to confirm that a known country name gives the same two-letter code as before, and that the VIP and fingerprint getters pass through whatever the Users lookups return.